The team add screen (team role picker and read/write permission picker) fails to compile. Assigning the result of EasyOptionsPickerDialog.newInstance(context) to fields typed EasyOptionsPickerDialog<String>? produces a type mismatch. The same pattern breaks several other fragments. The project needs to build again, and both pickers need to keep behaving as they do now.

In AddTeamFragment, both mTeamRolePickerView and mOptionsTypePickerView are declared as EasyOptionsPickerDialog<String>?. Each is filled lazily from EasyOptionsPickerDialog.newInstance(context), but the factory probably returns a raw or differently parameterised dialog, so Kotlin will not accept the assignment. The listeners read teamRoleTypeList[options1] and typeList[options1] when an option is picked. They set teamRoleType or permission ("1" for 读写, otherwise "2") and update the right-hand text views.

The smallest fix is an explicit cast to EasyOptionsPickerDialog<String> at each assignment. Changing the factory's signature in a shared library would affect every caller. Relaxing the field type would lose the String typing the listeners rely on. The cast is unchecked, but these pickers only ever hold string lists, so at runtime nothing changes. The same cast is needed in RelevantTeamsEditFragment, CluePoolMoveInAndInvalidFragment and CommonDetailsFragment. A test should confirm that the build succeeds and that picking a role or permission still sets the same values and text.